The list's load-more trigger assumes it has exactly one footer, the load-more one. When a screen adds its own footer as well, the list can fire load-more even though it holds no real data rows. Load-more should only start once there are actual items beyond all headers and footers.

In onScroll, the load-more listener fires when there is a listener, nothing is loading, data is not exhausted, something is visible, the last visible position reaches within mLoadMoreRemainCount of the end, and totalItemCount > getHeaderViewsCount() + 1. That "+1" stands for the single load-more footer. The guard is meant to mean "there is at least one data row". When a screen adds another footer, such as a cart or checkout page in this app probably does, headers plus footers can exceed headers + 1. An empty adapter then passes the guard, and load-more fires right after the list shows.

The fix is to ask the ListView for its real footer count through getRefreshableView().getFooterViewsCount(), which already includes the load-more footer. I prefer that over keeping a separate counter in sync with addFooterView calls. It also holds whether or not the load-more footer is attached at the time. A test should pin this down: with an extra footer and no data rows, scrolling must not call the listener, and once one data row exists it should.